Tests in this suite can bleed into each other. A backend reply still in flight when one test ends can arrive during a later test and act on the earlier test's screens or dialogs. For example, a pull-to-refresh header can close against the later test's paused clock. Each test should start free of views left behind by earlier tests, so results stay deterministic.

Today AppTestBase only resets the backend before each test, through resetBackend calling Backend.reset. Nothing tears down what a test put on screen. Activities and dialogs stay registered with the window manager, and their views stay attached. If a reply is delivered after the test finishes, whatever it posts to those views still runs. It runs inside whichever test is current, on that test's paused looper, and that can break or skew the test.

I would rather detach the views than try to cancel every pending reply, because the replies come from many callers. So I'll add an @After method on the base class. It walks WindowManagerGlobal's view root names and calls removeView with immediate set to true on each root, so removal happens now and not on a later looper pass. Dialogs sit in their own windows, so they are covered too. WindowManagerGlobal is a hidden framework class, so this probably depends on the test runtime exposing it; that needs checking. A test should end a refresh mid-request, then make sure the next test's clock is unaffected.